When `resolveClass` gets a `JavaClass` whose light-class origin is `SOURCE` and which has a fully qualified name, it always returns null. Callers can never get a resolved class for source-origin classes. Such classes should be resolved through the `JavaResolverCache` held in `extra`, so that lookups succeed instead of silently failing.

Today, for a class with a non-null `fqName` and `OriginKind.SOURCE`, `resolveClass` casts `extra` to a nullable `JavaResolverCache` and runs `Objects.requireNonNull` on it. The only effect is to throw if `extra` is null. It then returns null. The cache is checked but never used, so every source class comes back unresolved. The nested-class branch, which walks up to the top-level class, is a separate path and I leave it untouched.

The fix is to ask the cache directly with `getClassResolvedFromSource(fqName)` and return what it gives. A non-null cast `(extra as JavaResolverCache)` keeps the old failure when `extra` is null, still as a `NullPointerException`, so the `requireNonNull` call and the `java.util.Objects` import go. I also update the comment to say extra must be non-null because the cache is used. Tests should cover two cases: a source class that the cache knows returns the cache's result, and a null `extra` still fails.